The abnormal-activities search result no longer fills in the consumer details. The screen's binding exposes the consumer name, address, meter number, supply type, service number, sub-division and account number fields under different names from the ones the search callback writes to. As a result, the callback does not compile against the layout. After a successful search, each of these fields should show the matching value from the searched account.

UserSearchResult takes the searched account and sets fragment.pendingRemarks and fragment.consumerAccountNo. It then writes seven text fields through names like consumerNameText, addressText, meterNoText and accountNoText. The fragment_abnormal_activities binding now calls those views tvConsumerName, billingTvAddress, billingTvMeterSNum, billingTvSupplytype, billingTvScNo, billingTvSubDiv and billingTvAccNo. The old names therefore no longer resolve. The fix is a rename only. Each assignment keeps its source property: consumerName, address, meterNo, supplyType, serviceNumber, subDivision and accounno.

I could add aliases under the old names, but that would leave two names for each view. Matching the binding field names is cleaner, and ConsumerDetailCallback in the meter-detail flow uses the same names, so the two screens stay consistent. The dialog is still hidden only after every field is set, and an exception still goes to the catch, which hides it as well. A test should run a successful search and check that each of the seven views shows its matching property. It should check the service and account number fields in particular, because those are the easiest to swap.